LoaderHolder still depends on our in-house state, saving and snapshot layers: MutableValue, EqualityPolicies, ValueSaver/SaveScope and Snapshots. Everything else on the UI side now uses Jetpack Compose's runtime. The result is two parallel state models, and a holder's saver or pending-edit state cannot be handed straight to Compose code. I want LoaderHolder's saver role, its float and editor-value state, and the undo pending-edit handling to run on Compose's runtime and saveable types. Behaviour must stay the same, and LoaderHolderDataTest must keep checking the same outcomes against the new types.

Today LoaderHolder implements ValueSaver, with resolveValue(SaveScope, Object) calling the Function2 held in primary and createInstance(Object) calling the Function1 held in secondary. The float-holding kind puts state.States.mutableFloat(0.0f) in secondary. The editor kind (kind 10) wraps its EditorValue with States.mutable using EqualityPolicies.STRUCTURAL. mergePendingValue casts secondary to MutableValue and gets the current snapshot's readObserver through Snapshots.current(), so it can read the pending edit without recording a dependency.

The plan is to swap each of these for its Compose counterpart rather than write adapters around the old interfaces. LoaderHolder implements Saver, so the methods become save(SaverScope, Object) and restore(Object). They keep the same bodies, still calling primary and secondary. The state fields are built with mutableFloatStateOf and mutableStateOf(value, structuralEqualityPolicy()), so they keep the same structural equality. The snapshot lookup becomes Snapshot.Companion.getCurrentThreadSnapshot() plus getReadObserver(). An adapter layer would keep both models alive, and removing that duplication is the whole point.

The edge case that matters is in mergePendingValue. When no snapshot is current, the observer stays null, as it does now. The comment there says the restore runs in finally, and that has to stay true with the Compose snapshot type. The rest of that method, and whatever else in the project still imports state.*, saving.* or snapshot.*, still needs checking.

In the test, every cast to MutableValue becomes MutableState. That covers the pending-edit read, the null check after flushPendingValue, and the float state in the data-roles assertion. The expected values do not change. The old test built its scope as an anonymous SaveScope. SaverScope has a canBeSaved method, so a lambda returning true is enough here. The saver test should still check that save passes the exact scope instance through and yields "saved x", and that restore yields "restored y". That way a mix-up between the primary and secondary functions would be caught.